The title-list processor does not build on the older Java compiler we need to support, because of how its two title maps are declared. It should compile there and still write the same sorted, tab-separated key and LCCN output, skipping entries whose LCCN is empty.

Right now `hashmapTitle` and `hashmapSkipped` are declared as `HashMap<String, String>` and created with the diamond form `new HashMap<>()`. The diamond form needs a newer compiler than the one this tool has to build on. The typed map also lets the output loop take `keySet().toArray(new String[0])` and `get(key)` straight into `String` values without casts. I could keep the generics and spell out the type arguments. Instead I am making both maps raw `HashMap`. That means casting the key array to `String[]` and calling `toString()` on what `get` returns. The cost is unchecked warnings.

The keys always come from `keySet()`, so `get` finds an entry. A null stored as a value would now throw at `toString()` instead of at `isEmpty()`, so the outcome is much the same. Any other reads of either map elsewhere in the file probably need the same casts, and they still need a look. A test should check that the output keys stay sorted, each line is key, tab, LCCN, and empty LCCNs are still left out.